This playlist manager service no longer matches the shared playlist loader and local broadcast APIs that the sibling playlist managers now use. It still calls the loader by old method and state names and sends broadcasts through a method whose name says nothing about what it does. The result is code that is out of step with the rest of the project and probably will not build against the current loader. This manager should load, cancel and broadcast the same way the other managers do. Its behaviour should stay the same: the age check, status changes, cancellation rules and broadcast contents.

Today this service uses its own vocabulary for the loader. In onDestroy, when the status is anything other than SAVING, it cancels a loader that reports isReading() or isWriting() by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The CANCEL action sets the same value. The load path takes the current time, then calls loader.open(this, fileName). It then checks isCancelled() and hasFailed() and computes the age from loader.timestamp. If the age passes, it fetches the playlist with loader.readPlaylist(this), sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Every broadcast, whether saved, status change, loaded or expanded, goes out through broadcastManager.a(...). That name is unclear and hides that it is a plain local broadcast.

The other playlist managers already talk to the loader as load, getPlaylist, hasFailed, timestamp, isRunning, isPending and a LoadState enum, and they broadcast with sendBroadcast. This file already uses timestamp, hasFailed and onPlaylistLoaded, so only the remaining stragglers need to move. I rename the calls at their existing sites rather than adding compatibility aliases to PlaylistLoader. Aliases would leave two names for the same thing, and every other manager has already settled on one set.

The cancel condition in onDestroy needs the most care. The old pair was reading-or-writing. The new pair is running-or-pending, and it probably means a loader that is mid-load or queued but not yet started. Cancelling a pending loader matters, because otherwise a queued load could start after the service is gone. I also need to confirm that the writing case is fully covered. The outer status != SAVING guard already keeps a save from being cancelled, and the loader's running state probably covers any save it performs. That is worth a quick check in PlaylistLoader before I rely on it.

The logic around these calls stays as it is. The time is still taken before the load begins, so the age is measured from when the load started. A cancelled or failed load still leaves the status at LOADING. The freshness rule is unchanged: maxAge <= 0 disables the check, and otherwise a negative age or one above maxAge is STALE. With a maxAge of 86400000 and an age of 90000000, the playlist is still STALE. readPlaylist and getPlaylist both take the context, so the call shape does not change. The extras put on each broadcast intent are also untouched.

Beyond the call sites, the declared type of broadcastManager in this file needs a look. If it is still typed by the unclear class, it should become LocalBroadcastManager, with its import, as in the Radio132104 manager. Otherwise sendBroadcast will not resolve. I also want to check that its initialisation in onCreate hands back that type. The loader state field must accept LoadState values. Any other places in this file that mention State or the old method names need to move too.

Tests should pin down several things. onDestroy should mark a running or pending loader CANCELLED but leave it alone while SAVING. The CANCEL action should set LoadState.CANCELLED. A fresh file should reach FRESH and AudioService.onPlaylistLoaded with the playlist from getPlaylist. A file older than maxAge, or with a timestamp in the future, should be STALE, and maxAge of 0 should always be FRESH. The saved, status, loaded and expanded broadcasts should still be delivered with the same actions, category and extras.